The wrappers in the token library class, and the demos that call them, carry clutter that makes them harder to read than they need to be. GetPKCS1Data, Get3DESKey and Decrypt3DESKey park values in throwaway locals named t, t1, t2 and t3. GetVersion builds its fixed version string with an explicit new String. Both demos declare a byte array t that is never used. Please tidy these spots so the intent reads at a glance. Behaviour must not change at all: the same return values, the same packed input for decryption, and the same version text.

GetPKCS1Data and Get3DESKey each take the native byte result, turn it into a String, store that in a final local, and then Base64-decode the local. Decrypt3DESKey encodes EncryptData and CertSN into t1 and t2, joins them as t3 with "@" between, and passes t3.getBytes() and t3.length() to the native call. GetVersion returns new String("1,0,0,1"). Apart from t3, none of these locals is used a second time, and the explicit String construction only makes a copy. The names t1, t2 and t3 also say nothing about what they hold.

I will inline the single-use locals in the two getters so the Base64 decode wraps the String conversion directly. Decrypt3DESKey uses the joined string twice, for the bytes and for the length, so it keeps one local. I will call it packed, because it holds both Base64 parts and the separator. GetVersion will return the literal. The existing comments about the "@" separator and the length being a character count still hold and stay. Each call still converts with the platform default charset, just as it does now.

In the demo code in this file, and in demo_2, the byte array t is declared as null right after Decrypt3DESKey and then appears unused. I will check that nothing further down reads it before I delete it. A test should pin down that Decrypt3DESKey with EncryptData {1,2,3} and CertSN {0} still sends "AQID@AA==" with length 9, that GetVersion still returns "1,0,0,1", and that the two getters still return the decoded bytes.